The money-approval list in UseMoneyActivity sends its filters (organisation nodes, sub-account, reviewer account, approval and payment state) under old parameter names. The backend now expects the new unified names, so filtering misbehaves until the request uses them.

Right now loadListData builds Request.UseMoneyR with organ_node, money_approval_account_id_un, money_approval_account_id, approval_state and fk_state. The backend moved to a shared naming scheme across approval lists: organ_nodes, revise_info_sub_account_id_union, approve_revise_account_review and revise_info_state. The payment filter becomes money_approval_state. Invoice, purchase, contract and reimbursement lists move to the same scheme, so this screen should too. The cleanest fix is to rename the fields in the request and keep the argument values as they are: organNodes, subAccountId, the logged-in accountId only when type == 1 (else 0), page, approval_state and fk_state. Mapping names inside the presenter would only hide the mismatch.

UseMoneyR itself needs the matching property renames, and it probably serializes by field name. Other callers of that class still need a look. A test should check that the serialized request carries the new keys with the same values, including 0 for the account when type isn't 1.